The list row binding, a text view plus a divider line under a RelativeLayout, no longer fits the data binding runtime and base classes the other bindings are moving to. The runtime's binding component type changed, its lifecycle and mapping methods have new names, and the row's base class expects different constructor arguments. The row binding must compile and behave as before against the updated runtime. Inflating a row should still map both views, tag the root, and mark the binding dirty so it rebinds. The divider line stays reachable through the base.

Today LineItemBinding extends ViewBaseBinding. It builds its bindings array through a0 with a slot count of 3, no includes, and viewsWithIds holding the text view at 1 and the line at 2. It hands both the line and the SimpleTextView to super, line first to match that superclass's parameter order. It overrides U, X and Y and calls b0 after setting dirtyFlags to 1. Every one of those names is tied to the old runtime. The sibling bindings I'm updating now take androidx.databinding.c_2, call mapBindings, and override j, m and n, which calls q. This class has to move with them or it won't build.

The new base for this row keeps only the line view, so the super call drops to the component, the root and bindings[2]. I still want bindings[1] cast to SimpleTextView. Dropping the cast would let a layout change that swaps the text view's type go unnoticed, while a local cast fails at inflation the same way it does now. FramedTitleBinding and NavigationVideoGuideBinding handle their unfielded views the same way, so I'm following that rather than adding a field just for the type check. The comment about slot order goes away, because only one mapped view reaches super. The comments that mention a0, b0, U and Y need to use the new names.

The slot indices and the count stay as they are, since both indexes are still below 3. The include table stays null, the RelativeLayout root tag is still cleared, and R.id.dataBinding still points back at this binding. The flag logic is unchanged: j clears dirtyFlags under the lock, m reports any nonzero value as pending, and n sets 1 and then calls q outside the lock.

Any code that read the text view through the old base's field needs a look, because it won't be there anymore. A test should inflate the row layout and check four things: the binding is created without a cast failure, the line is exposed by the base, the root's dataBinding tag is the binding, and m() returns true right after construction and false after j().